Other modules can ask the feed provider for a card type or an avatar, but they cannot get the locally known feed for an id. That feed may be one of my cards or a friend's. Callers need to reach it through the router by feedId, just as they reach the existing feed routes.

The mirror class for toon_feedprovider maps each route path to three entries: the reflected Method, a comma-separated argument-name string, and a type string. It already does this for "/getcardtype" and "/showavatar". FeedProvider is getting a getFeedById(String) method annotated with "/getFeedById". That method asks ContactStore for one of my cards first, then for a friend, and returns null when the feed is unknown. Without a mirror entry, the router has no method to reflect, so calls to that path cannot dispatch.

I register "/getfeedbyid_METHOD" using getMethod("getFeedById", String.class), with AGRS "feedId" and TYPES "java.lang.String". Keys are lowercase, matching the other entries. I am not building a new lookup mechanism; I am following the existing mapping pattern. getMethod throws if the signature drifts, so the parameter type must stay String. A test should dispatch "/getFeedById" and check that a known id returns the feed, and that an unknown or empty id returns null.